The activities that read from Settings are full of explicit casts. The mgmt list values get cast to String, location map entries get cast to Location_list, and the menu value gets an extra toString(). Every caller has to know the runtime type of what it reads, the compiler cannot catch a wrong cast, and the noise hides what the code is doing. I want these shared settings read with their real types so callers use them directly and a type mismatch shows up at compile time. Behaviour should stay exactly as it is now.

Right now the inbound detail screen reads the menu with Settings.getMENU().toString(). It casts Settings.getMgmtList().get("skip_print"), "lpc_host" and "lpc_port" to String. It casts the entries from getMap_location_ok() and getMap_location_ng() to Location_list before calling getName(). The outbound detail, inbound rework and QC detail activities repeat the same pattern for "web_api", "skip_print" and getMap_location(). These casts exist only because the Settings accessors hand back untyped values. A cast is a promise the compiler cannot check: if someone puts a non-String into the mgmt list, it fails as a ClassCastException at the point of use.

The fix belongs at the source. Settings should declare its collections with real generic types: string keys to string values for the mgmt list, string keys to Location_list for the location maps, and a String return for the menu. Then every caller drops its cast, and the Location_list import falls away wherever it was used only for casting. Adding typed helper getters per key would also remove the casts, but it would spread new API across Settings for no gain. Typing the existing maps keeps every call site's shape. That part of Settings, and whatever fills those maps, still needs a look so the put calls agree with the declared types. The other activities that read these accessors need the same cleanup. While in the rework screen, I'd also drop the pointless Double.valueOf wrapped around Double.parseDouble in the quantity check.

Behaviour must not move. The skip_print comparison still trims and checks for "1". lpc_port still goes through Integer.parseInt, so a non-integer value still throws inside the existing try. A location lookup that misses still returns null, and getName() on it still throws into the surrounding catch, as the QC comment describes. I'm not changing any of that here. I'm only removing casts that were already true at runtime.

Most of the checking happens at compile time. If a caller still compiles with its cast removed, the types line up. Beyond that, a test should confirm that the same results come out as before. With skip_print set to "1", printing is skipped and the print-confirm prompt appears. The OK and NG location names resolve from their respective maps. The menu string matches the ActionType values just as it did before.